The test suite still uses the wording of a numbered job list. The shared base class is named JobTestBase, class comments cite "jobs" and sections of jobs.md, and some test methods carry job prefixes. Anyone reading the tests without that list cannot follow these references. The tests should instead describe the app's screens and rules in their own terms, with no change to what they check.

Each test class extends JobTestBase. Its Javadoc ties it to a job number, and RulesTest says it checks "the rules the jobs rest on (last section of jobs.md), through the first commit's own classes". Those references point at a planning document and at history, not at anything in the app. I'm renaming the base class to AppTestBase, which says what it really is: the shared Robolectric harness with the server, login and waiting helpers. Every subclass has to follow the rename. That means RulesTest, ShellTest, AccountTest, PlanMoreTest, StartTest, NewsTest, SearchArticleTest and MeetingNoticeTest, and probably any other test that extends the base, which I still need to check. I'm editing comments and names here, plus a cast in NewsTest and a magic number in SearchArticleTest, so behaviour stays the same.

In RulesTest there is one more misleading name. The offline test stores getActiveNetworkInfo() in a variable called wifi. Nothing there checks that the active network is Wi-Fi, so I'll call it active, which is all it is. The test does the same thing afterwards. It disconnects, expects the error reload button and a channelTypeNum of -1, then reconnects, taps reload and waits for "常委会议" to appear. Once the rename is in, the suite must still compile and pass unchanged. That is the only check needed.